The codebase has many casts that do nothing, because the value already has the target type. Examples are an explicit (String) on an enumeration's nextElement() and (boolean) on an evaluateBoolean result. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In this REST service base class, the loop that copies URL parameters casts paramNames.nextElement() to String. The enumeration is probably typed as Enumeration<String>, so the cast adds nothing. Both getAndEvaluateBooleanParameter overloads cast the result of evaluateBoolean to boolean. evaluateBoolean is declared to return a primitive boolean, so that cast is a no-op as well. Compilers and IDE inspections flag these as unnecessary casts.

I'll remove the casts rather than suppress the warnings, because dropping them changes no semantics. In particular there is no unboxing or narrowing that could alter a value or throw. The same cleanup applies across many other files, including redundant toArray casts, doubled (String)(String), and getFormattedValue calls that are probably already generic. For the paramNames cast, I still need to confirm the declared type of paramNames, because a raw Enumeration would not compile without the cast. Since behaviour is unchanged, a successful compile plus the existing tests is the check. A test could pin down that URL parameters still override body values and that the boolean helpers return the same results.